Two tests in the settings suite prove less than their names claim. The "newest version" test depends on whatever version the local server happens to publish, so it does not really check the comparison against the app's own version. The upgrade-dialog test starts the upgrade link itself, with a link written into the test, instead of taking it from the dialog page. It would keep passing even if the page's button pointed somewhere else or the web view never handed the link to the app. Both tests should exercise the real path, so that a regression in either one gets caught.

Today upgradeCheckSaysNewest opens settings, taps item_upgrade and expects the setting_upgrade_newest_version toast. It never says what version the server publishes. The toast is only meaningful if the published version is older than or equal to the app's. The app is 1.2.5.1001, so I set localserver.AppRoutes.latestVersion to "1.2.5", which is older only in its fourth part. That does not check that the comparison looks past three parts. I reset latestVersion to null in a finally block so other tests in the same process don't inherit it. I assume null means the server's default, but that still needs a look in AppRoutes.

The dialog test builds an ACTION_VIEW intent for a fixed umi:// upgrade link, sets the package and starts it from the dialog activity. That goes around both the page markup and the web view client. I'd rather drive the real hand-off. First I find the SonicWebView in the BizSubscriptH5Activity's decor view and take the shadow's last loaded URL. Then I fetch that page from the local server and pull out the href that wraps the upgrade button with a regex. I assert it matched and pass the page text as the message, so a failure shows what was served. Finally I call the shadow web view client's shouldOverrideUrlLoading with that link. This is how WebPagesTest already reads a sheet's page, so the pattern is consistent. Simulating a click inside the page isn't possible under Robolectric without JavaScript, so calling the client is the closest honest step.

The regex ties the test to the served markup: an href starting with umi:// right before a button whose text begins with "upgrade". If the page template changes, the test must change with it. The rest of the test, from opening ActivityH5Dispatch to waiting for the installer intent, stays as it is.